Several job tests each build their own answer from the picture picker. Each one writes a small PNG into the app's cache and wraps it in a "LIST" extra of FileItem entries. The school-services tests, the attendance face-registration test and the "me" tests all do this separately, with slightly different file names, sizes and bitmap configs. The result is copied code that can drift apart. We want every test that simulates picking one picture to get the same picker answer from one shared place, so the tests stay consistent and shorter.

Today, pickPicture in this test class does a lot by itself. It writes a 200×160 ARGB_8888 bitmap as PNG to picked.png in app.getCacheDir() and puts one FileItem for that path in an ArrayList. After clicking the tile and making ShadowPausedAsyncTask run inline, it feeds receiveResult an Intent with that list under "LIST". The attendance test does nearly the same with teacher01.png at 120×160 RGB_565. MeJobsTest already has a private pickedPicture() that writes face.png at 200×200. These are three copies of one idea.

I'm moving that helper up into JobTest as a protected pickedPicture() that returns the Intent, and keeping the 200×200 ARGB_8888 shape MeJobsTest already uses. Every subclass can call it directly. Here, pickPicture keeps its click, the executor override and the receiveResult call, and passes pickedPicture() as the data. The Bitmap, FileItem, File, FileOutputStream and ArrayList imports become unused and go away. Putting it in the base class fits better than some separate utility, because it needs app and the other tests already extend JobTest.

The bitmap size changes here from 200×160 to 200×200. I should check that no assertion in this class depends on the picture's dimensions. It is probably fine, since the picture is only scaled before the form goes on. The shared file is named picked.png, so the MeJobsTest assertion that reads face.png back from the cache has to read picked.png instead. Otherwise it compares against a file that is never written. The private helper in MeJobsTest and the attendance copy have to go as well. The existing tests stay the check: the pick flows should still reach their success toasts, and the face upload bytes should still match.